Ice hockey ToWinMatchWithHandicap outcomes (and similar outcomes in other sports) cannot be read back from their own string form. toString writes the ru.brivaren package prefix, but fromString still expects the old ru.curs prefix, so every round trip fails. Parsing should accept exactly what toString produces.

Right now REGEX in ToWinMatchWithHandicap is compiled with "ru.curs.melbet.betcalculator.icehockey.ToWinMatchWithHandicap#...". PATTERN, which drives toString, already uses "ru.brivaren.melbet...". The Javadoc says REGEX must match PATTERN, and it no longer does. The prefixes differ, so a string written by toString never matches, and parsing probably ends in OutcomeDeserializationException. The cause looks like an incomplete package rename. The same mismatch exists in several other outcome classes across football, basketball, tennis, baseball and ice hockey, so I fix them together. Other classes with the same problem still need a look.

I change only the prefix in REGEX and leave the two capture groups alone, since the group structure still lines up with PATTERN. I could build REGEX from PATTERN with Pattern.quote, but that reaches further than this fix needs. A round-trip test per outcome should confirm that fromString(toString(x)) gives back an equal object, and that an old ru.curs string is rejected.